The password-login screen builds its agreement line ("登录即同意用户协议和隐私政策首次登录将自动注册") with SpanUtils calls named a, G and p. The phone check calls t0.n from package g.g.a.d. These names say nothing about what they do, so the screen is hard to read and hard to maintain. The sibling code-login, evaluate and price screens have the same problem. The calls should use the utility library's own readable classes and methods. The on-screen text, colours, clickable links and phone validation must look and behave exactly as they do now.

In LoginForPwdActivity, the protocol TextView gets a SpanUtils chain. Plain segments are set in color_999 and the two link segments in app_theme_color. Each link carries a ClickableSpan through setClickSpan, which already has a readable name. Everything else in the chain is a single letter: a appends text, G sets the foreground colour and p builds the result. In the login check, the phone number goes to t0.n imported from g.g.a.d, and a false result shows the text_input_right_phone dialog before the password is looked at. Nothing here is broken. The problem is that these names hide intent, and the helpers sit in a package with an unclear name rather than the library's com.blankj.utilcode.util classes.

I am swapping each cryptic call for the library's named one: append, setForegroundColor and create on SpanUtils, and RegexUtils for the phone check in place of t0. I am keeping the chain's order and arguments exactly, so the segment boundaries and colours don't move. The phone check still calls a method named n, now on RegexUtils. That name is still unclear, and I need to confirm RegexUtils actually exposes it with the same meaning, or the build or the validation will change.

The same substitution has to go into LoginForCodeActivity, which has an identical protocol chain and phone check. EvaluateActivity uses t.a for colours, y for the click span and g.g.a.d.a.e to finish activities. PriceUtils uses t, E for font size and R for strikethrough. Other files probably need the same treatment too. A test should pin down four things: the built text is unchanged, each segment keeps its colour, both links are still clickable, and an invalid phone still shows the single-button dialog before the password is checked.